The Robolectric job tests for calendar, history and reserve each carry their own setup and teardown. Every one saves and restores the default time zone by hand, resets the backend's clock to the system clock, closes the realtime client, and signs up a driver with a vehicle through one of several similar helpers. Some of them import these helpers from another test class. The copies have already drifted: reservations left over from an earlier test can leak into a later one, and the teardown steps run in different orders. I want one shared way to set the device zone, set the backend clock, get a driver with a vehicle and reset everything afterwards. That keeps the tests isolated and easier to read.

HistoryJobTest borrows `clock` and `driverWithVehicle` from CalendarJobTest, and its `@Before` copies CalendarJobTest's: it remembers `TimeZone.getDefault()` in a field and sets UTC. Its `@After` closes the realtime client, puts the backend back on `Clock.systemDefaultZone()` and restores the saved zone. ReserveJobTest does the same three things in a different order and has its own `driverWithCar` helper. That helper reaches into MapJobTest for `addVehicle`, so each test class depends on another for plumbing that belongs to the test driver.

This happens because the global state the tests touch has no single owner. That state is the JVM default zone, the backend's clock, the realtime server and the signed-in session. Whoever changes it has to remember to undo it. Each class keeps a `zone` field for that, and each new test class copies the pattern. CalendarJobTest's `driverWithVehicle` also mixes two concerns: it signs a user in and it moves the clock to the start of last month. It also returns only a token, so history tests call `userForToken` to get the user back.

AppDriver already owns the realtime server and the session, so that is where the rest belongs. I give it `timeZone(String)`, which remembers the original default the first time it is called. I give it `clock(Instant)`, which fixes the backend clock in UTC. I add `driverWithVehicle()` returning the `BackendState.User`, and `reset()`, which closes the realtime client, restores the system clock and puts back the remembered zone. The tests then read the token from `AppDriver.session()`.

I considered a JUnit rule instead of static calls. The tests already use static AppDriver helpers everywhere, so plain methods fit better. I also considered keeping `clock(LocalDateTime)` on CalendarJobTest, but taking an `Instant` is clearer, and callers can say `toInstant(ZoneOffset.UTC)` themselves.

CalendarJobTest keeps a static `startOfLastMonth()` that both calendar and history tests call in `@Before`. It sets the device and backend to UTC, starts realtime, cancels any leftover reservations and fixes the clock at the first day of `LAST`. Cancelling reservations fixes the leak between tests. It matters here because the backend's clock sits in the past, where earlier tests' reservations would still count as upcoming. In HistoryJobTest, the Chicago switch now goes through `AppDriver.timeZone`, so `reset()` undoes it even though UTC was set first. For that to work, the original zone has to be saved only once. Two clock moves around `startTransaction` and `finishTransaction` keep their UTC instants.

`realtime()` now attaches the backend only when it first starts the server. That is worth a look: any backend-only test that detaches it may need its own reattach. The other tests using the old helpers need the same treatment, including the rest of ReserveJobTest. The existing history tests should still pass unchanged. They check paging after eleven cancelled reservations, that a session made at 00:30 UTC on the 21st appears on the 20th in Chicago, and that an abandoned session shows its transaction. Each test should also start with no upcoming reservations and leave the default zone as it found it.